When a player pays by SMS, the order text is sent, but the SDK reports the outcome as unknown. The player sees the "SMS sent" message, and the game only learns the result when the pay screen is closed, and then it gets a failure with code -2. Games then treat a sent SMS payment as failed. Once the message has gone out, the SMS payment should count as successful and be reported to the game that way. The confirmation dialog still shows, and dismissing it closes the pay screen.

Right now, after `SmsManager.getDefault().sendTextMessage` returns without throwing, `PaySms` calls `mPayView.setPayStatus` with `PAY_STATUS.UNKNOWN_ERROR` and the "lk_sdk_pay_sms_sent" string. The existing test pins this behaviour down: no callback fires after sending, and closing via "lk_sdk_center_close_btn" yields "failed:-2". The cause is just the status value. Sending the SMS is the last step the SDK can observe, and the product decision is to count it as success. I'll change that one argument to `PAY_STATUS.SUCCESS` and keep the same message and flag. That way the existing status path handles the callback and the dialog, and I don't add a special case for SMS. The catch branch still reports FAILED with "lk_sdk_pay_fail", so a send that throws is unaffected.

The test gets a new name that says it succeeds on confirm. After `confirm()` it still checks the channel, money, destination address and payload. Then it asserts that calls already holds "success:1". It is worth checking in PayView that SUCCESS maps to that callback immediately and doesn't wait for dismissal. The test grabs the latest AlertDialog through ShadowAlertDialog and checks that its message equals str("lk_sdk_pay_sms_sent"). It clicks the negative button, idles the main looper so the posted dismissal runs, and asserts that the pay activity is finishing. That button index probably matches how the success dialog is built, so I should confirm it.